The view-model definitions in app.di, such as BindInfoViewModelDefinition, are typed against the unclear names b_2, a_2 and a bare scope.i call with a manual cast. They should use the real Koin scope and parameter types, so the wiring can be read and type-checked.

Right now BindInfoViewModelDefinition implements Function2<b_2, a_2, BindInfoViewModel>. It pulls the Application from scope.i(Application::class, null, null) and casts the result with "as Application". The comment notes that this throws if the returned value isn't an Application. The names b_2 and a_2, and the one-letter method i, are unclear, and they hide that this is a Koin definition taking a Scope and DefinitionParameters. I'll switch the signature to Scope and DefinitionParameters. I'll resolve the Application through scope.get<Application>(Application::class, null, null), which states the type through the generic instead of a cast.

The same pattern repeats across the sibling definitions: Page, Panel, Auth, Content, Section, Profile, Withdraw, SportTab, MainHome, SportList, and probably more. They all need the same edit so every Function2 agrees with how the modules register them. The module registration code probably still needs a look to confirm it passes a real Scope. A test should resolve each view model from a Koin module and check it receives the Application instance.